The suspend-task dispatcher casts interaction values to opaque short-named types such as `z.k_2` and `z.h_2`. Readers cannot tell that these are press and generic interaction events. Express these branches in terms of the real Compose interaction types so the press-delay and emit logic reads clearly.

In `SuspendTask`, branch 4 casts `second` to `z.k_2`, waits `v.t_2.a`, emits it on a `MutableInteractionSource` and stores it into `v.s_2.Z`. Branch 5 casts `second` to `z.h_2`, emits it, and disposes an optional `DisposableHandle`. `MutableInteractionSource.emit` takes an `Interaction`, and the emit handler elsewhere dispatches `z.k_2` beside release and cancel cases. From that, `z.k_2` is probably `PressInteraction.Press` and `z.h_2` is probably `Interaction`. I'll use those Compose types directly and add the `Interaction` and `PressInteraction` imports.

The same renaming is happening in the emit handler's `when` over press and drag interactions, and in the sheet content's interaction sources. I'll keep all of them consistent so the casts agree across files. Runtime behavior should not change if the mapping is right. The field `v.s_2.Z` must still accept a press. It probably needs a look to confirm its declared type matches. A test could check that branch 4 emits the same press after the delay and records it, and that branch 5 emits then disposes.